The audio feed selection code in AudioListPresenter is hard to follow because its local variables have meaningless names. The away and home teams are called `team` and `team2`, and the asset built for playback is called `createAsset`, the same as the method that builds it. Anyone checking the feed-priority rules has to work out which team is which before they can trust the ranking call. Rename these locals to say what they hold. Playback and feed choice must behave exactly as they do now.

When a game with audio media is chosen, the presenter takes the game's audio EPG. It stores the away team's `Team` in `team` and the home team's in `team2`. If the EPG holds more than one item and either team is a favourite or followed, it calls `clubListManager.getHigherRankedTeam(team2, team)` and uses the AWAY feed when that returns 1. The comment above this describes the rule in terms of AWAY and home, but the code only says `team`/`team2`. So a reader has to look back at the assignments to learn that the first argument is the home team. The playback branch also names a local `createAsset`, which shadows the method name in the reader's head and makes `playAsset(createAsset)` look like a method reference.

I will rename these locals to `awayTeam`, `homeTeam` and `asset`. I am not pulling the ranking into a helper or reordering arguments. Argument order matters to `getHigherRankedTeam`, and how it interprets that order still needs a check if anyone changes it. Keeping the call as `getHigherRankedTeam(homeTeam, awayTeam)`, in the same positions as before, keeps behaviour identical while making the order readable. The favourite/followed checks keep their operand order too, so evaluation is the same.

Nothing outside this method refers to these locals, so no other file needs to change. The French-feed and single-item paths are untouched. Since this is a pure rename, existing tests should pass unchanged. A useful test to have fixes the current rule: with a favourite team and several feeds, when the ranking call with home first and away second returns 1, the AWAY feed is chosen. The test should also check that `analytics.trackAssetPlayback` receives the same asset passed to `playAsset`.